The generated response adapters for the GetOwnableProductByLegacyIdQuery payment query build their nested-object adapters through the `Adapters._obj` helper. The code should instead construct the object adapter directly, so it no longer depends on that helper, which is probably deprecated, internal or awkward to call from Java in the Apollo version in use. The JSON read and written must not change: each nested field keeps its current buffering flag and its null handling. This matters because these adapters parse payment and product data, and any change in shape would break checkout flows.

In the FindLatestByLegacyProductId response adapter, `toJson` writes three nested objects: fulfillmentConfiguration, ownableProduct and price. `fromJson` reads the same three in cases 1 to 3 of its switch. Every one of them goes through `Adapters._obj(<Type>_ResponseAdapter.INSTANCE, false)`, and `.toJson` or `.fromJson` is called on the result. The `false` means buffering is off. None of the three has a null branch, because `fromJson` always fills them.

The cause is the reliance on `_obj`, a helper whose underscore name marks it as not meant for direct use. It is probably what is failing or producing warnings in the Apollo version in use. The helper only wraps an adapter in the object adapter, so the simplest fix is to call the `ObjectAdapter` constructor directly with the same two arguments. The diamond form `new ObjectAdapter<>` lets Java infer the type parameter. I considered writing one private helper that returns the adapter, but that would only recreate `_obj` locally. I also thought about caching the adapters in static fields, but the code builds a new one per call today, and keeping that avoids any change in behaviour.

The edge case that matters is the buffering flag. Each call has to keep exactly the boolean it has now. Here that is `false` everywhere. In FulfillmentConfiguration, paymentScheme uses `true` in both directions and has to stay that way. The `Adapters` import stays in this file because `StringAdapter` still uses it, and `ObjectAdapter` needs its own import. The comments above the nested writes still name `Adapters._obj`, so they are worth updating to avoid confusion. The other response adapters for this query, the Kotlin `ProfileVerificationStatusQuery.adapter()`, and the input adapter that calls `_obj` through a fully qualified name all need the same substitution. Fully qualified sites need care, because a plain text replacement there would not produce valid Java.

A test should round-trip a sample FindLatestByLegacyProductId payload through `fromJson` and `toJson`. It should check that the output keys and the nested objects match the input exactly, and that the order is the same. It should also cover the null `findLatestByLegacyProductId` path in the OwnableProduct adapter, and paymentScheme's buffered read when its fields arrive out of order.